The booking summary screen gets stuck or crashes in several cases. When the server refuses a party quote, nothing tells the user why. When a quote or booking request fails outright, the Submit button stays locked, so the user cannot try again. If the answer arrives after the user has left the summary, the app can crash. If the summary opens with no stored booking, which happens after another restaurant is chosen, it crashes instead of going back. The user should always see what went wrong, be able to send again, and never lose the app.

When Submit is pressed, the summary sends one of three requests: the suggest-restaurant call for a quote, or one of two add-booking calls. The button is probably disabled and relabelled while the request is out. On success, `submitted` is set and the success layout is shown. In the failure paths, though, only a dialog appears. The non-200 branches and `onFailure` never re-enable the button or put its label back to "Submit", so after a dropped connection the user is stuck. In the quote call, a 200 whose body has a response code other than 1 just hides `message`. The comment says `submitted` stays false so the next press sends again, but the user is never told the server refused, and the button is not restored either.

I want every failure path to end the same way: a dialog with the reason, the button enabled, and its label back to "Submit". For the refused quote, I show the server's own `getResponseStatus()` and `getResponseMessage()` rather than a generic text. That way a message like the one about the guest count reaches the user. In the two add-booking refusal branches I only reset the label. Those branches may already deal with enabling in code I still need to check, so I won't add more than the label there. The quote dialogs used the title "FAILURE" while the booking ones used "FAILED". I'm aligning them on "FAILED" so the screen speaks one way.

The callbacks run whenever the network answers, and that can be after the user has backed out. At that point `getActivity()` and the views belong to a fragment that is no longer attached, and touching them or opening a dialog can crash. The simplest fix is to return early when `isAdded()` is false, at the top of every `onResponse` and `onFailure`. I prefer this to cancelling the call when the view is destroyed. Cancelling would still invoke `onFailure`, so I would need the guard anyway, and the booking may well have reached the server, so there is nothing worth undoing on the client.

The other crash is a missing `bookingRequest`. It is read from storage, and choosing another restaurant removes the stored "Booking", so the summary can be reached through the login flow with nothing stored. The title check calls `isEventBooking()` on it directly. The details branch fills every field from it, and both payer assignments call `setPayer` on it. I'm guarding each of these with a null check, and the details branch now also requires a request before it runs, so with none it falls through to `popBackStack`. The existing comment already warns that `popBackStack` is queued, not immediate, so the rest of `onCreateView`-style setup keeps running. That is exactly why each later read has to be guarded too, not just the branch, and I'm extending the comment to say so.

One edge case: the user-versus-guest block pops back as well when neither exists. Two queued pops could then happen in one pass, which is worth a look but is outside this fix. I also have to make sure the early `isAdded()` return comes before the log line. The log itself is harmless, but it keeps the rule simple.

Tests should pin each case down. A quote with "0" guests must show the server's message in the dialog and leave an enabled button reading "Submit". A failed quote request and a failed table booking must show their error titles, restore "Submit", and then succeed on a second tap with "Go To Home". A booking answered after popping back to the table screen must leave the app on `BookATableFragment` without a crash. Logging in with no stored booking must not end on the summary.